The action creators for social-security queries dispatch and request with bare integers as their action types, for example 7 for endowment history, 26 for medical bills and 44 for cards, with 0 or 1 as the phase. Nobody can tell from the call site what 12 or 25 means. Matching them up with the reducers and stores means cross-referencing numbers by hand, and a single typo silently routes a result to the wrong listener. I want every action type and phase in these action classes referred to by a readable, shared name, with no change in behaviour.

Today each method in SbcxOhterAction follows the same pattern. It dispatches a new Action with a numeric type and 0, reads the token and the selected sbid from MyPreference, builds an Observable through Service.sbicSbcx with a function code, a page and PAGESIZE, and then calls doRequest with the same numeric type. The history methods use 7 and 8 for endowment, 3 and 4 for medical, 5 and 6 for injury, 10 and 11 for unemployed, and 12 and 13 for maternity. The first-page method and the with-page method of each pair use different types. Bills, deal and support point use 26, 25 and 24. The phase is a literal 0, and in sibling classes such as SbidAction a literal 1 marks the next step.

The numbers are the problem. They carry no meaning at the call site. The same value has to be typed twice per method, once in dispatch and once in doRequest, so there are two chances to get it wrong. Whatever consumes these types elsewhere probably also spells out the same integers. I'd rather have one table of named constants in a shared ActionType class that both producers and consumers can import. For the phase I'll use Action.START and Action.NEXT from the redux library's Action class rather than 0 and 1.

I could instead declare private static constants inside each action class. That would only hide the duplication, because the reducers would still need their own copies. An enum is the other option, but Action takes an int, and changing that signature reaches into the library. Plain int constants keep the values identical and the call shape unchanged.

The main edge case is that each name must map to exactly the number it replaces. The dispatch and the doRequest in a method must also use the same name, as they used the same number before. I'll keep the existing naming, which is uneven. The medical, injury and endowment histories get ACTION_SBCX_HISTORY_* names. The unemployed and maternity ones get FETCH_*_HISTORY names, and maternity keeps the METERNITY spelling already used by FN_METERNITY. That way the constant names line up with the request codes people already grep for, and renaming them can be a separate task. The behaviour of PAGESIZE, the unchecked page argument and the token and sbid reads stays exactly as it is.

The same substitution has to happen in the other action creators: SbcxCardsAction, SbcxBaseinfoAction, SbcxEdmntAction, OrdersAction and SbidAction. OrdersAction includes the detail and payment-TN calls that only dispatch a start. SbidAction includes the cached-bindings and select paths that dispatch both a start and a next. Each file needs the ActionType import. The reducers or stores that switch on these integers should move to the constants as well, and I still need to check where they live. Otherwise the readability gain stays one-sided.

A test should pin the mapping. It should assert each ActionType constant equals its former integer (7, 8, 3, 4, 5, 6, 10, 11, 12, 13, 26, 25, 24 in this class) and that Action.START and Action.NEXT are 0 and 1. A further check that no two constants collide unintentionally would catch future typos. A behavioural test could then capture the dispatched actions from a few methods and confirm the types and phases are unchanged.